The payment-schedule adapter in SaleCostInfoView only accepts a MutableList, so callers holding a read-only List of PayMoneyBean cannot build it without copying. The tab-type check also needs to read the param data the way the rest of the project now does. Both should fit the project-wide move to read-only list types.

PayMoneyAdapter declares its constructor parameter as MutableList<SaleCostInfoBean.PayMoneyBean> and passes it straight to BaseQuickAdapter. Nothing in the adapter seems to change the list itself, so the mutable type only forces callers to supply or copy into a mutable list. Across the project, list sources such as the getList() overrides and BusinessInfoItemAdapter are moving to plain List. I widen this parameter to List too. That is less invasive than pushing toList() or toMutableList() calls onto every caller, and it probably still satisfies the BaseQuickAdapter constructor, which I should confirm.

In convert, the status image is gated on getParamData()?.type == 42. I change this to the paramData property, which probably matches how the owning class now exposes that value. Whether the getter call still resolves needs a look. The null-safe access and the comparison with 42 stay the same. A test should check two things: the adapter builds from a read-only List, and the status image shows only when the type is 42.